The view-model provider classes in the sensor package depend on unclear types and methods (tc.a_2, uc.m_2, uc.l_2, and a method named b()). Nobody can read what they are or how they plug into the fragment's lazy view-model lookup. They should use the standard Kotlin function, lambda and null-check types the rest of the project relies on, so the code reads plainly and matches the other providers.

ViewModelFactoryProvider is a small no-argument callable. It extends m_2 and implements a_2, and its single method b() returns the activity's default ViewModelProvider.Factory after passing it through l_2.f with the message "requireActivity().defaultViewModelProviderFactory". From the shape, m_2 and a_2 probably correspond to Kotlin's Lambda and Function0, and l_2.f to Intrinsics.checkNotNullExpressionValue. The call site presumably goes through Function0.invoke, so keeping the method named b() means it no longer overrides the interface method. That is why I rename it to invoke() and keep the @Override. I rename rather than add a forwarding method because a forwarder would leave the unclear supertype in place.

The body stays as it is: requireActivity() still throws if the fragment is detached, and the null-check message is unchanged. The sibling ViewModelStoreProvider in this package needs the same treatment, as do the other classes that still import tc, uc or the bare functions and internal packages. It is probably worth searching for any remaining caller of b(). A test should check that invoke() returns the same factory as requireActivity().getDefaultViewModelProviderFactory() for an attached fragment.